On the log detail screen, the view-binding routine can run more than once for the same screen, for example when the log is fetched again. Each run stacks another horizontal spacing decoration onto the attachment picture strip and the send-member strip. The gaps between thumbnails and avatars then grow wider every time the data is rebound, and the layout slowly drifts. The spacing should stay at its single intended width no matter how many times the log data is rebound. Everything else about how these lists show their data should stay the same.

The method that binds the fetched log is documented as one that can run more than once per screen. Each run sets a new layout manager and adapter on recyclerView_picture and recyclerView_sendMember, which is harmless because both calls replace what was there. It also calls addItemDecoration with a new CommonLinearLayoutDecoration of white color and dip2px(5f) width on both views. RecyclerView keeps decorations in a list, so these calls add up instead of replacing. After N binds there are N decorations, and each one probably adds its own 5dp offset. That is why the spacing keeps widening.

I considered removing existing decorations before adding one, or checking getItemDecorationCount. Both work, but a single boolean field on the activity is simpler and matches how the comment already treats other state as per-screen fields. I add decorationsAdded, guard both addItemDecoration calls with it, and set it to true only after the second one, the send-member decoration. Both guarded calls sit in the same pass, so the first bind adds both and later binds add neither. One edge case is an early return between the two blocks. If that happens the picture decoration would be added again on the next bind, so I should check that nothing returns between them. The adapters, listeners and visibility toggles keep running on every bind, as they should.

Nothing else needs to change. A test should bind the activity twice with a log that has attachments and send members, then assert that getItemDecorationCount is 1 for both recycler views. It should also check that the item offsets match a single 5dp gap after the second bind.